The parental PIN manage-devices code still imports GenericError and MissingConnection from the old modulesapi core package, while the error models now live in a shared common domain error package. It should use the shared types, so errors are mapped and compared against the same classes across modules.

This file handles the parental PIN manage-devices flow. It uses the parental PIN device use cases, a ManageDevicesReporter and a dialog event emitter. It refers to GenericError and MissingConnection through the com.ralleria...modulesapi.core package. The error models are probably being consolidated into com.zalravio.android.neutron.common.domain.api.model.error. If this file keeps the old imports, its error checks likely test against different classes than the ones the use cases now emit. Then a missing-connection failure might fall through to the generic branch, or not match at all. The fix is to repoint the two imports. The class names stay the same, so the usages in the body should not need to change.

I am not adding a typealias or a bridge in modulesapi.core. That would keep two sources of truth alive. Other files that import the old types probably need the same switch, and the old definitions may be removable afterwards. I still need to check whether anything else depends on them. A test should feed a MissingConnection and a GenericError from the new package through the flow and assert that each maps to its expected ParentalPinResult or dialog event.